A multi-row VALUES list in an INSERT inserts only its first row. The enumerator reports exhaustion after one element, so later rows are silently dropped. Every row in the list should be inserted, each with its expressions evaluated, so multi-row inserts work as written.

Today qexpValuesEnum.nextElement evaluates the expression vector once and then sets m_MoreElements to false. However many rows the qexpValues holds, the caller sees exactly one element. The root cause is that the enumerator was written for a single row. The constructor already guards the empty case through getElementCount, so I keep that check. I add a row counter seeded from getNumberOfRows and decrement it on each call. m_MoreElements stays true until the counter reaches zero.

The element returned is still m_Values.expressions(), re-evaluated each time. Per-row content therefore has to come from elsewhere. tcheckAssignment now sizes rows by the width of the first row and type-checks later rows' markers against the column types. insertCommand restores the first row's assign list in its finally block after later rows replace it. A test should insert three rows and check that all three land with the right values. It should also cover a single-row insert and an empty list yielding nothing.